GamePresenter names many locals and parameters with capitalised names that match types: a loop variable called `Player` of type `Player`, parameters called `Player` or `PlayerPosition`, lists called `Players`, a loop variable called `PlayerSeqBid`. Inside those scopes, `Player.PlayerPosition` or `Player.setResult(...)` could mean either the class or the variable, and readers have to stop and work out which. I want these names changed to normal lowerCamelCase so the presenter is easier to read and safer to edit. Game behaviour must not change.

Throughout the presenter, locals and parameters use names that are identical or nearly identical to type names. In `getPlayer`, `showWinners`, `updateAllPlayersDeals`, `resetAllPlayersBids` and the player-card setup, the loop reads `for (Player Player : getPlayers())`. The bid flow declares `Player Player = getPlayer(getPlayerWithCurrentBid())` and on the next line declares a `Player.PlayerPosition`. Methods such as `decideBidForPlayer`, `updateCards`, `getCardsList` and `decideNextCardToPlay` take a `Player.PlayerPosition` parameter called `Player`. Others call it `PlayerPosition`. `onSetBidAll` iterates with a variable called `PlayerSeqBid`.

Java resolves these by context, so the code compiles and runs. The worst case is `showWinners`. Inside a loop whose variable is `Player`, the body declares `Player.PlayerResult result` and also calls `Player.setResult(result)`. The same token refers to the nested type in one statement and the loop variable in the next. That ambiguity is the real problem. Anyone editing these blocks can easily write something that binds to the variable when they meant the type, or the reverse.

The fix is a pure rename to lowerCamelCase. Parameters and locals that hold a seat become `playerPosition`. Player objects become `player`. The `PlayerSeqBid` variable becomes `playerSeqBid`. For the two lists I use names that say what they hold, not plain `players`. In `getPlayerWithFirstTurn` the list holds seats, so it becomes `positions`. In `findWinners` it is a re-sorted copy of `getPlayers()`, so it becomes `sortedPlayers`, which keeps it apart from the accessor and matches the method's doc comment that mentions "the sorted list". I considered simply lower-casing `Players` to `players`, but it reads too much like `getPlayers()` in a method where the distinction matters. The anonymous `OnBidSuccessListener.onBidDone` implementations get the same parameter rename. This is compatible with the interface, because parameter names do not take part in overriding.

Edge cases are about name binding, not behaviour. In the bid path, `player` and `playerPosition` are now distinct identifiers, so there is no clash. The new `playerPosition` parameters could shadow a field of the same name if the class has one. I still need to look for such a field. None of the method bodies I am touching mean to reach a field, since every use there was of the parameter. After the rename, `Player.PlayerResult.values()` in `findWinners` and `Player.PlayerResult` in `showWinners` unambiguously name the nested type.

Nothing outside this file needs to change. Only locals and parameter names are affected, no public signature types or method names change, and Java callers do not depend on parameter names. I will compile and check for any place where a renamed identifier now collides with an existing local in the same scope, such as the anonymous class inside the bid method.

Behaviour should be identical, so existing tests should pass without change. To pin this down, a test of `findWinners` should check dense ranking: totals 30, 30, 20, 10 map to WINNER, WINNER, SECOND, THIRD. `getPlayerWithFirstTurn` should return null when there are no players and otherwise return one of the seats. `setPlayerWithCurrentBid(null)` should leave the current bidder unchanged. `addCardToTable` should remove the card from the player's hand and return only the table result.